When units are returned, ReturnUnitsEffect reads the exit window and end offset from the delegate's owner timing (exitTicks, tickDelay). These values belong to the progress delegate's own phases, the start and end phase lengths. The return logic should read them from there, so refunds and final positions follow each delegate's real phase lengths.

Right now the effect decides whether a piece is "still exiting" by comparing `progress.position` to exactly `-delegate.timing.exitTicks`. In that case it refunds the return cost unless the mounted unit's combat slot is free, and other negative positions refund the retreat cost. For pieces not at max, it sets the position to `Integer.MAX_VALUE - delegate.timing.tickDelay`, then dispatches right events only when `world.state.turn >= 6`. Both offsets come from owner timing. What they actually describe is the length of the delegate's start and end phases, so I switch them to `delegate.data.startLength` and `delegate.data.endLength`. The branch structure, the refund rules and the turn-6 gate stay as they are, and I update the comments to match.

Other files are changing too. I still need to check that `data` with `startLength` and `endLength` is populated for every delegate this effect touches. I also need to look for any other readers of `timing.exitTicks` or `tickDelay` that should move in the same way. A test should pin down three things. A position exactly at minus the start length gets the return-cost refund. A nearby negative position gets the retreat refund. A non-max piece ends at `Integer.MAX_VALUE` minus the end length, with events dispatched only from turn 6.